The cart test for adding the same goods repeatedly polls until the server state looks right. As written, the third add could be judged on a toast left over from an earlier add or on an earlier request. Each add should be fully settled before it is checked, so that every check applies to its own add.

Right now the loop clicks add_shop_car and confirm, then calls awaitTrue with a Callable that waits until cartLine("u1001", 801) has the expected number. For the third, refused add, it waits until lastRequest for saveShoppingCart.app is non-null and toast() equals "库存不足". That request check proves little, because the first two adds already hit that endpoint, so it is non-null before the third click. The condition then rests only on the toast text. Polling like this also lets the next click start while the previous popup or toast may still be in flight.

AppTestSupport.quiet() probably waits until the app has nothing pending, so I will call it after each confirm and then assert directly with assertEquals. Inside the loop that means the count equals expected. After the third add it means the toast is "库存不足", and the existing final assertEquals still pins the count at 2. A short comment will note that each add is answered before the next one starts. I should check whether awaitTrue and Callable are still used elsewhere in the file before I drop any imports.